On the ID-card camera preview screen, the capture button can vanish for good: if the camera isn't ready yet or a photo fails, the user has nothing left to tap. The camera setup also proceeds when a permission was denied but not permanently. The button should return after a failure, and the camera should start only once every permission is granted.

In takePhoto, when imageCapture is still null the function simply returns, and in the ImageCaptureException onError callback it only shows a toast. The capture button is probably hidden when the user taps it, so neither path brings it back and the screen is stuck. I'll make both paths show binding.imageButtonCapture again: the null case through a run block that makes the button visible before returning, and onError after the toast. The success path I leave alone. A test should cover a tap before imageCapture is set and a failed capture, checking that the button is visible afterwards in both.

In onPermissionsChecked, the check is !report.isAnyPermissionPermanentlyDenied. A plain denial passes that test, so callback runs and tries to start the camera without the permission. Checking report.areAllPermissionsGranted() instead is stricter and matches the intent. I'll update the comment to say the same. Tests should cover all granted (callback runs), one denied but not permanently (no callback), and one permanently denied (no callback).